The observatories test class carries three long end-to-end scenarios: the list showing each observatory's weather with a tap making one current, renaming one observatory and deleting another in edit mode, and adding one through the location and naming steps. Each drives many screens, polls with repeated waits, and the weather one builds a forecast from the current wall-clock time. They make the suite heavier and harder to keep green than the focused checks beside them. The class should keep only the focused checks, such as the one refusing an empty name on the naming step.

Right now the class holds several tests that each walk a whole user journey. theListShowsEachObservatorysWeatherAndATapMakesItCurrent starts "Garden" and "Roof" and posts a forty-entry forecast to the "data/2.5/forecast/" path, with timestamps, sunrise and sunset all computed from System.currentTimeMillis(). It then waits for "40%" to show in both rows, taps "Roof", and waits for both the view model's selectedObservatory and local.getCurrentObservatory() to match. renameOneThenDeleteAnotherInEditMode goes through edit mode twice. It sets text through the SetText semantics action on a Compose node, then confirms deletion by clicking the positive button of the latest ShadowDialog cast to AlertDialog. addAnObservatoryThroughTheLocationStepsAndNameIt calls openObservatoriesLocationConfirmation directly on ObservatoriesLocationSelectionFragment, then clicks through the confirmation and rename views by id.

These three chain many asynchronous waits across view-based fragments, Compose nodes and a Robolectric dialog. Every waitFor is a point where timing, the shadow dialog lookup or a layout id can break the run, and the time-based forecast ties one of them to the clock. The tests that remain in the class probably pin narrower behaviour, such as anEmptyNameIsRefusedOnTheNamingStep, which sets up a Location the same way but checks a single rule. I am taking these three out rather than patching each wait. Patching would mean hardening fourteen polling points and the dialog cast. That keeps costly coverage whose worth over the focused tests I can't confirm here.

I am not trying to rework them into smaller tests, for example by calling the view model directly for rename and delete. That is a reasonable follow-up, but it is a different change and would mean deciding which view-model entry points count as stable. I'll check whether selection, rename, delete and add are exercised somewhere else in the project. If they are not, I'll note that this behaviour loses end-to-end coverage instead of assuming it is covered.

The helpers they used stay: names(), row, tapRow, tap, waitFor, shown, start, post and openObservatories. I'll make sure each is still called by a remaining test, because names() and the others are probably shared. Several imports were likely used only by these tests: SemanticsActions, AnnotatedString, ShadowDialog, AlertDialog, EditText, View and assertEquals. I'll check each against the rest of the file. Any that are left unused should go, or at least must not break a lint step, if the project runs one.

No new test needs to be written. What has to hold afterwards is that the class still compiles and the remaining tests pass on their own. anEmptyNameIsRefusedOnTheNamingStep in particular must not have depended on state or setup those deleted tests provided, since they run in the same class.